The list adapter for "my works" is hard to read. Its two date formatters are called mFormat and mFormat2, which says nothing about which one shows the duration and which shows the date. The public static helper that reads a media file's length is spelled getRingDuring, and its parameter is mUri even though it takes a path. I want these names to say what they hold and do, so the next person can tell the two formatters apart. Display output must stay exactly the same. Any callers of the helper have to keep compiling under its corrected name.

The adapter keeps two SimpleDateFormat fields. mFormat uses "mm:ss" and is set to UTC in the constructor, so it turns a millisecond count into minutes and seconds with no zone shift. mFormat2 uses "yyyy-MM-dd" and formats the item's timestamp. In convert, mFormat2 fills the date label and mFormat formats the result of getRingDuring for the time label. Nothing in the names tells you which is which, and "During" is a misspelling of "Duration". The mUri parameter is passed straight to MediaPlayer.setDataSource and is really a path string, often the item's imgContent.

I'm renaming rather than restructuring. I'll call the fields durationFormat and dateFormat, rename the helper to getRingDuration, and rename its parameter to path. I am not changing behaviour. The UTC setting stays on the duration formatter only, and the patterns stay as they are, including the wrap past an hour that the doc comment describes. The helper still prepares synchronously on every bind and still returns 0 when the file can't be read. Those choices are outside a naming pass, so I'm leaving them alone. Other files in the project get the same kind of cleanup, such as clearer lambda parameter names and named constants in place of literal layout values. I'm keeping this file consistent with that.

The helper is public static, so it could be called from other classes. Before renaming it I need to search the project for getRingDuring and update every caller, or the build breaks. The setTimeZone call has to move to the renamed duration field. If it went onto the date field instead, durations would shift by the device's offset. A test would pin the output: the duration formatter gives "02:05" for 3725000 ms whatever the default zone is, and the date label keeps its "日期: " prefix and yyyy-MM-dd shape.